When the user leaves the splash screen before its timer ends, for example by pressing back, the delayed routing still fires and opens the home or welcome screen anyway. Separately, a Firebase Dynamic Link lookup that finishes after the splash is gone drops its share details. Leaving the splash early should not launch another screen, and deep link share details should still be stored whenever the lookup ends.

Right now onCreate posts the routing block through an anonymous Handler().postDelayed. After the delay the block checks mSharedPrefernceManager's coloocAccessToken and routes to home when it is non-null, otherwise to the welcome screen. Nothing holds that handler, so the callback can never be cancelled, and it runs even after the activity is destroyed. The comment also says the delay exists partly to give the deep link lookup time to store share details. That ties two unrelated things to one timer. My fix is to keep the handler in a field, splashHandler, and in onDestroy call removeCallbacksAndMessages(null). That clears the routing callback along with anything else posted through that handler. I prefer this to a finishing/destroyed flag checked inside the block, because it stops the work outright instead of guarding it.

For the deep link, addOnSuccessListener(this) scopes the listener to the activity, so if the lookup ends after the splash is destroyed, the result is probably dropped. I'm switching to the unscoped overload so the share fields still get written. The listener's body still needs a check that it touches nothing that depends on the activity being alive. The timer comment should no longer claim the delay serves the lookup. A test should confirm that finishing the splash before the delay launches no activity, and that a late dynamic link result still stores its share fields.